Across the app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and a wrong number slips through review easily. Every visibility call should use the named values, with the explanatory comments tidied up.

In BgSearchedActivity, the banner branch calls adLayout.setVisibility(0) after loadbanner() when the network is connected, the app instance is present, consent is given and AppFlags.isPurchased is false. Otherwise it calls setVisibility(8). A parenthetical in the comment exists only to say that 8 means GONE and 0 means VISIBLE. I'm switching these to View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical. I'm also dropping the parenthetical from the comment, since it becomes redundant.

Wrapping the numbers in local constants would just duplicate what the framework already provides, so I'll use View directly. The same magic numbers appear in TagsActivity, the eraser listeners, SearchTextWatcher, Nature_backgrounds and a loading dialog. There 4 becomes View.INVISIBLE, and a local visibility variable starts at View.GONE. I'll fix them together. Any file lacking an android.view.View import needs one added. I still need to check whether this activity already imports it. Because nothing changes at runtime, a check that the banner container is VISIBLE in the ads-enabled case and GONE otherwise is enough.